Undo does not cover most of what people do on the board. Dragging an element to move or resize it and inserting a shape, vector stroke, text or photo all change the board, but Undo never takes them back, so a misplaced drag or an unwanted shape can't be reverted. Each finished drag, and each inserted element, should be one undo step that Redo can restore. A plain tap that moves nothing should not add a step. A dragged group should come back whole, still as one element.

Right now AutoDetectedElementOperationMode picks its target at ACTION_DOWN and applies the move or resize directly as the finger moves. Nothing goes to the board's OperationManager, so undo and redo have nothing to act on. The insert modes work the same way. InsertShapeMode, BaseStrokeMode on the Vector path, InsertTextMode and InsertPhotoMode put the element on the current layer and stop there. The only things that reach the manager are explicit operations such as GroupElementOperation.

For transforms, I'll capture the target's state when the drag starts and submit a single TransformElementOperation when the finger lifts. Recording every ACTION_MOVE would make Undo step back one pixel at a time, so that is not an option. If the element ends where it started, as after a tap, nothing should be recorded. Otherwise an Undo after a tap would do nothing visible and would hide the real drag behind it.

For inserts, the element is already on its layer when the operation is created. So InsertElementOperation's first doOperation only records the owning list and index. Undo removes the element and deselects it, and redo puts it back at the same index, so the same instance returns. Painting-type strokes write pixels and are not elements, so the stroke insert is only recorded when paintingBefore is null.

Groups need care. Undo has to move the group's children back, here the right rect to (200,0,300,100), and leave exactly one current element rather than ungrouping. The tests should pin down a few things. A drag is one step, and an extra tap does not change what undo and redo do. Undo after a group drag restores the children and keeps a single element. The undo in the painting test should leave one layer object, which probably means it takes back the earlier vector stroke and leaves the painted pixels alone; I should confirm that.